The binding classes for these layouts implement ViewBinding but do not hand back the view they were bound to. TitleCustomSpinnerBinding, for example, keeps only the spinner and the root layout. Callers need getRoot() to return the bound root view, as the ViewBinding contract expects, so it can be attached or reused.

Right now TitleCustomSpinnerBinding stores the Spinner and the RelativeLayout, and bind() passes the incoming view as that layout after a cast. Nothing keeps the view as a plain View, and the class has no getRoot() to satisfy ViewBinding. I could have getRoot() return rootLayout, since bind() casts the same view into it. I'd rather keep a separate View field and take it as a new first constructor parameter, the same pattern I'm applying across the other bindings. That keeps the contract independent of the root's concrete type.

The constructor is public, so adding a parameter changes its signature. Any direct callers outside bind() probably need a look. The RelativeLayout cast stays as it is and still throws ClassCastException for other root types. A test should bind a RelativeLayout holding the spinner and assert that getRoot() returns that same view instance.